The runnables that RefreshFollowUp posts after a card refresh are named RunIndexAtRunnable, RunDefaultRunnable and RunAlternateRunnable. The names say nothing about which refresh outcome each one handles. Each should be named for its outcome (new items, up to date, failed) so readers can follow the refresh flow.

RefreshFollowUp listens to ResConfigUpdater and posts one runnable to the UI thread per outcome. onItemsUpdated posts RunIndexAtRunnable, which ends the refresh and reloads the cards. onUpToDate posts RunDefaultRunnable, which shows the up-to-date message. onFailed posts RunAlternateRunnable, which reports the failure. The behaviour is fine, but only the KDoc on each class reveals its purpose. "Index", "Default" and "Alternate" are unclear and read like positions, not meanings. I am renaming the three classes to RefreshNewItemsRunnable, RefreshUpToDateRunnable and RefreshFailedRunnable, matching the outcome each handles. Similar UI-task renames in the share and game-free screens go with this change.

The classes are internal, so the rename stays inside the module. The three call sites here need updating. I still need to search the project for any other references to the old names. The bodies, including the completeRefreshViaA, B and C calls, stay unchanged. A test could fire each listener callback and check that the matching refresh completion and message happen on the UI thread.